The database tests reset the app's database singletons and seed a fresh database using reflection code written inside the test class itself. New tests, such as the server sync tests, need the same fresh, seeded database. The setup should live in one shared place, so every test starts from the same state and there is no copy-pasted reset code.

Right now the @Before method of DatabaseTest clears the sharedInstance field of DatabaseDriver, DatabaseHelper, DatabaseRepository and DataMigrationManager by reflection. It does this because those singletons outlive a test, and Robolectric gives each test a new app. It then calls DataInitializeManager().initializeData() to seed the database the way the splash screen does. The sync manager test I'm adding needs exactly this before it parses server responses into tables. Copying the loop would mean two lists of singletons to keep in step, and adding a singleton later could quietly leave one suite reading a stale database.

So I'm moving the loop and the seeding into a static helper, TestDatabase.seeded(), in the root test package, and calling it from both setups. Each test still sets App.user itself. I'd rather keep the reflection than add reset hooks to the production classes, since that keeps test-only code out of the app. DatabaseTest no longer uses java.lang.reflect.Field, so that import goes. Its behaviour has to stay the same, so the existing database tests should still pass.